The route coverage check works out how far each sampled point lies from a path using its own private point-to-polyline distance routine. That routine repeats geometry the project already keeps elsewhere, so the two copies can drift apart and give different answers. The check should use the project's shared route-distance helper. The 40-metre coverage threshold and the sampling stay the same, and coverage results should not change for ordinary routes.

Right now utilCoverage samples points and counts one as "near" when utilDistanceToPath returns 40.0 metres or less. utilDistanceToPath projects lat/lon into a local flat frame. It uses 111320 m per degree for latitude and scales longitude by cos(lat) at the query point. It then takes the minimum distance to each segment, clamping t to [0,1], and treats a one-point path as a plain point distance. This is a second copy of the geometry. TileMath.distanceToRoute(path, lat, lon) probably does the same job, so I'll call it and delete the private function. With it go the imports that only it used: PI, cos, min and sqrt. exp, max, roundToInt and roundToLong stay because other code still needs them.

I still need to confirm that TileMath.distanceToRoute returns metres and matches the old function on the edge cases. The private version returns 0 for a zero-length segment's projection parameter, handles a single-point path, and on an empty path loops over nothing and returns Double.MAX_VALUE. If the shared helper uses a different earth model, such as haversine or a different constant, results near the 40 m boundary may shift a little. That is acceptable, but worth noting. It is also worth checking whether utilCoverage can ever pass an empty path. A test should fix coverage for points on the path, points at about 30 m and about 60 m off a segment, a single-point path, and a degenerate segment where two consecutive points are the same.